Moving between the registry's domain model and its JSON transfer object means copying every field by hand, and each caller does it separately. We want a direct, complete way to convert each into the other, so that calling code stays short and no field is ever dropped.

RegistryDTO and Registry carry the same seven fields: handlers, services, aliases, authorizations, entities, rpgProgramsAliases and defaultHandler. Each has only getters and setters, so every conversion repeats seven setter calls. I'll give each class a constructor that takes the other type and copies all seven fields. Because Jackson probably relies on a no-arg constructor to deserialize the DTO, I'll declare an explicit empty constructor in both classes. A static factory or a separate mapper class would work too, but constructors on each side keep the mapping next to the fields. The cost is that the two classes now import each other.

The copy is shallow. The maps are shared by reference, so changing a map through one object changes the other. A null argument will throw. Any call sites that convert by hand probably need updating to use the new constructors. A test should round-trip a fully populated Registry through the DTO and back and check all seven fields, and it should also confirm that the DTO still deserializes from JSON.